Two Robolectric-style test classes, SettingsActivityTest and ProfileFragmentTest, each carry an identical private helper that checks whether a view tree contains a TextView with a given text. The duplicated code should live in one shared place so both tests use the same check and future tests can reuse it.

Right now SettingsActivityTest and ProfileFragmentTest each define a private static shows(View, String). It returns true if the view is a TextView whose text content-equals the string. Otherwise it recurses into a ViewGroup's children. The two copies are identical, and any new UI test would need a third. TestHost is already the shared test rule both classes use for login and navigation, so a public static shows there is the natural home. A separate utility class would work too, but it adds a file for a single method.

I'll keep the body exactly as it is. That includes contentEquals, so spans and other CharSequences still compare by content, and the instanceof guard inside the loop condition, so non-group views stop there. TestHost needs imports for View, ViewGroup and TextView. Both test classes then call TestHost.shows and drop their private copies. Their View, ViewGroup and TextView imports may become unused, which is worth checking. The existing assertions on "1.0 版" and the profile nickname cover the moved helper.